The binding class for the tab-plus-pager layout names its LinearLayout field rootLayout. That layout is not really the root. It is the container that holds the tabs and the pager. The name misleads readers, and similar bindings elsewhere are getting clearer names too. It should be called tabContainer, so the field matches its role.

TabViewPagerBinding takes a LinearLayout, a TabViewPagerNoSlide contentPager and a TabLayout tabs in its constructor. It only stores the LinearLayout, as the public final field rootLayout. That name suggests the top-level view, but this view wraps the tabs and the pager. The same vague naming is being cleaned up in sibling bindings, such as TabbedPagerBinding3 moving to container and the list screens moving to itemList and swipeRefresh. So I'm renaming the field, the constructor parameter and the assignment together to tabContainer. Behaviour stays the same.

The constructor arguments are positional, so renaming the parameter does not affect callers. The public field is what matters. Every caller that reads binding.rootLayout on this class probably has to switch to tabContainer. The layout id that generates this view likely needs a look as well, so regenerated bindings keep the same name. A compile of the project is the real check, plus a quick screen test showing the tabs still render inside the container.